In the machine-match detail page, both the counter-offer flow and the "确认接受此报价吗？" accept-offer flow copy fields into local variables that are used only once. The code should read the order fields directly, with no change in behaviour, so these handlers are easier to follow.

Today both price handlers in MachineMatchDetailPage first copy values into locals and then pass them to MachineMatchModel.machineMatchPrice. The counter-offer path copies t.order_id into order_id. The accept-offer path copies both t.order_id and t.money. Each local is read exactly once, with a !! assertion, inside the call. The IDataBack callback ignores its flag and calls initViewData. The temporaries add nothing except naming noise, and order_id is snake_case in Kotlin code.

I'll inline t.order_id!! and t.money!! straight into the calls. The null assertions and the callback body stay exactly as they are. If t is a val, or a captured lambda parameter, the field is read once either way and timing does not change. A test should pin down that accepting calls machineMatchPrice with the order's id and money, and that a counter-offer sends the entered price. Both should then reload through initViewData.